Rebuilding a mesh whose morph target has no normal or tangent data fails with a null pointer exception. Targets that carry only positions are valid and should rebuild like any other target. The normal and tangent handling should simply be skipped when that data is absent.

Right now, when I rebuild morph data in MeshRebuilder, I read "SGNormals" and "SGTangents" from the target with getVertexBuffer and call asFloatBuffer on each result straight away. A morph target with only position deltas probably returns null for those names. The asFloatBuffer call then throws before the per-vertex loop even starts. Positions are read the same way, but a target always has positions, so that path is fine.

The smallest fix is to guard each conversion and leave morphBaseNormals and morphBaseTangents as null when the source buffer is missing. I could skip the whole target instead, but that would throw away valid position morphs. Everything that later reads these FloatBuffers after the loop still needs a check, since the per-vertex loop body is empty. It has to handle null by leaving normals and tangents out of the output, not by dereferencing them. A test should rebuild a mesh with a positions-only morph target. It should confirm that no exception is thrown and that the position deltas are remapped correctly. Another case should check that a target with all three buffers still produces the same result as today.